The particle code in ClientEvents is cluttered with explicit (double) casts on values that Java already widens to double. Examples are direction.getStepX() multiplied by a double offset, and blockPos.getX() added to a double coordinate. The casts make the spark and glow placement hard to read. Clean them up so the code reads plainly, with the particles appearing exactly where they do now.

For each chosen face, the loop builds x, y and z. On the face's own axis the value is 0.5 plus offset times the direction's step. The other two axes take random.nextFloat(). It then calls level.addParticle twice, once for ELECTRIC_SPARK and once for GLOW, at the block position plus those offsets, with zero velocity. Every step value and block coordinate is an int. Each is cast to double before it meets a double operand, but the result is already double, so the casts do nothing.

Removing them is safe by Java's numeric promotion. In "offset * step", offset is probably a double, so the int step widens before the multiply. In "blockPos.getX() + x", x is double, so the int widens before the add. Either way the arithmetic and results are identical. This matters most for the add: if x were an int or float, integer addition or a float result could change things, so I check that x stays double. Nothing else in this method needs changing. The same kind of redundant-cast and fully-qualified-name cleanup is being made elsewhere in the mod. No behaviour test is needed; compiling and seeing the particles in the same places is enough.